Every CommonDialog currently shares one set of view bindings. If two dialogs are created, getTextView() and getViewBinding() on the first one return the views of whichever dialog was shown most recently. Worse, after a default-layout dialog has been shown once, a later dialog with a custom layout still ends up writing its message and button click handlers onto the earlier dialog's views. Each dialog should own its own views, so that its getters and button behaviour belong to that dialog alone. This matters whenever more than one dialog exists at the same time or over the app's lifetime.

Today both `viewBinding` and `viewCommonDialogBinding` are private static fields. The static factory `setAttr` writes into them whenever it builds a dialog. It inflates either the caller's `dialogLayout` or `R.layout.view_common_dialog`, stores the result in the matching static field and sets it as content. The instance getters `getViewBinding()` and `getTextView()` then read those same static fields. The javadoc on `setAttr` even admits this: every instance's getters return the bindings of the most recent show call.

The sharing causes more than odd getter results. The wiring block only checks `viewCommonDialogBinding != null`, and nothing ever resets the field. So after a default-layout dialog has been created, a later custom-layout dialog still takes that branch. It sets its message on the old dialog's `tvDialogMes` and attaches click listeners to the old `btnBottom`, `btnTop`, `rlvBg` and `llvBtns`. Those listeners close over the new `dialog`, so tapping buttons on the old dialog would cancel or dismiss the new one. The static fields also keep inflated views alive after their dialog is gone, which probably holds the creating context longer than intended.

One cheaper option would be to keep the fields static and set the unused one to null at the start of each `setAttr` call. That fixes the stale-branch problem but still leaves two live dialogs sharing state, so the getters stay wrong. Another option would be to have `setAttr` return or pass the binding around separately, but the getters are instance methods and clearly mean to describe their own dialog. The natural fix is to make both fields instance fields. Because `setAttr` is static, it has to assign through the dialog it just built, as `dialog.viewBinding` and `dialog.viewCommonDialogBinding`, and every later use inside it has to go through `dialog.` as well. That covers `setContentView`, the null check, `setText` and the four listener registrations. The cancel and dismiss logic inside the listeners stays as it is.

Edge cases follow from the per-dialog model. A freshly built dialog has exactly one of the two fields set, depending on `dialogLayout != 0`. So `getViewBinding()` returns null for a default-layout dialog. `getTextView()` throws NullPointerException for a custom-layout dialog, because it dereferences `viewCommonDialogBinding` directly. The current comments describe that in terms of "a dialog having been shown first", so they need rewording to say "this dialog". I am not adding a null guard to `getTextView()`, because that would change its contract. Dialogs built through the plain constructors rather than `setAttr` will have both fields null, as they effectively could before.

Beyond `setAttr`, I need to check the rest of this class for any other static method that reads these fields without an instance. After the change the compiler will reject such a read, so a build will surface it. The fields are private, so nothing outside the class touches them directly. Callers that relied on getters returning "the latest" dialog's views would probably need a look, though that reliance seems unlikely to be intended.

A test should create a default-layout dialog and then a second one, and check that each `getTextView()` returns its own view with its own message. It should also create a default-layout dialog followed by a custom-layout one. Then it should check that the first dialog's text is unchanged and that its buttons do not close the second. For the custom dialog, `getViewBinding()` should be non-null and `getTextView()` should throw.